Quitting a race through the Continue/Exit confirm prompt is unreliable. The race is torn down straight from the key press while the game thread may still be drawing or updating it. A title frame can run on a half-reset race, or the race can start again right after the title menu appears. Exit should return cleanly to the title and stay there. In the mode that counts losses, the loss should be counted once.

When the prompt's Exit is chosen, the key handler clears countdownActive and animTimer, sets inSubmenu to false and calls resetRace() itself, in two places; the second also increments losses. That work runs on the key thread, concurrently with the race thread that reads the same state. Clearing inSubmenu first lets the menu code run against a race that resetRace() has only half cleared. A stray needsSetup change can then send it back into a race. The finish path avoids this by letting the race thread do the reset, so I set endTicks = 50 in both Exit branches instead of calling resetRace(). I also stop clearing inSubmenu there, since the reset on the race thread should own that.

The state 11 loading screen gets a related fix. A key press can change needsSetup while that screen is up, so I set needsSetup = 1 on every frame drawn there, as drawMenu does, and this thread sets the race up regardless. The test should leave through Exit, wait for state 0 with inSubmenu false, run more frames and check that inSubmenu stays false and losses is 1. Because the reset now lags by some frames, the driver's fixed frame waits should become waits on animTimer and the menu input delay.